The bell on a deal's detail screen does nothing when tapped, so users cannot ask to be told when a trip gets cheaper. Tapping it should let them pick a departure month and confirm. If they are logged in, the alert must be stored on the server so it follows their account; if not, it is kept on the phone. In both cases a "订阅成功" toast should confirm it. Tapping the bell on a deal that already has an alert should offer to cancel it. Cancelling, here or from the low-price alert list, must also remove the alert from the server when logged in.

Right now the click handler in WeilverInfoActivity deals with the back button, favourite and share, but nothing handles `subscribe`, so the bell does nothing. The activity already has fields for `subScribePopup`, `alertedPop` and `delDialog`, and it has `delSubscribe`. That method finds the `Subscribe` in `Constance.subscribeList` by `weilver.dCity` and `weilver.mRouting` and calls `s.delete(listener)`. That `delete` takes no Context, so it cannot build an API request. I probably need to check whether it ever reaches the server when the user is logged in. The server-side add and cancel, and a place for the month picker in the popup, are the missing pieces.

For the bell I branch on `weilver.isAlerting`. If the deal is already alerting, I show a popup titled "已设置低价提醒" with one button, "取消低价提醒", which calls `delSubscribe`. Otherwise I show a popup titled "出发月份有低价时提醒我" that holds a month picker and a "确定" button. The popup factory only takes a title and buttons, so I will give `WeilvPopupWindow` an `addContent(View)` method that puts the picker view into its content area. The picker returns null from `getTime` when no month is chosen. In that case I show its warning and keep the popup open. I thought about reusing `delDialog` for cancelling, but matching the bell-style popup keeps the two states consistent. Both popups are created on first use and reused after that.

Adding an alert depends on login. When logged in, I send the deal's `wleid` and the chosen time to the server through an add-alert API. Only on success do I write the alert to the local database with `DatabaseManager.addSubscribe`, show "订阅成功" and call `setSubscribed(true)`. On failure I show a toast that includes the error code and write nothing locally, so the phone and the server cannot disagree. When logged out there is no server copy, so I write locally and confirm straight away.

For cancelling, `Subscribe` gets a `delete(Context, OnLoadListener)` that, when logged in, sends the alert's `uraid` to a delete-alert API. It reports finish and then success or failure through the listener, and the caller removes the local copy on success. `delSubscribe` and the long-press delete in LowSubscribeView both move to this overload.

There are a few edge cases. The bell can be tapped before the deal has loaded, so I return early when `weilver` is null. `delSubscribe` looks the alert up in `Constance.subscribeList`, so I call `loadLocalList` before deciding which popup to show. Otherwise an alert added earlier might not be in memory, and cancelling would find nothing to remove. The picker only offers months that have not happened yet, so a new alert cannot already be expired. A test that needs an expired entry has to write one directly.

The tests should pin this behaviour down. When logged in: tap the bell, pick a month and confirm, expect "订阅成功", and check that the server's product detail reports `isalerting`. Tap the bell again, confirm the cancel, expect "取消订阅成功", and check that `isalerting` is false. Subscribe again, then delete from the low-price list by long press, expect "删除成功" and "已订阅(0)", and check the server has cleared the alert. When logged out, the main-screen test should create its alert through the bell on deal 10004 instead of writing to the database. It should then see the route "上海-首尔-上海" in the list, and tapping that entry should open `wleid` 10004.